The step-1 "TTS engine not found" screen does not fit the shared fragment base class it extends. It overrides a view-binding hook under a name the base does not use, and it reports its "show" event through a different class than the sibling step-2 and completion screens. Make it compile against the base and match its siblings, so its buttons and analytics behave consistently across the TTS-not-found flow.

Today TtsNotFoundStep1WaitingFragment extends BaseFragment2 but overrides bindViews. Its sibling TtsNotFoundStep2WaitingFragment overrides setupViews on the same base, so I rename the override to setupViews. That keeps the step text, the HTML tip and the click wiring running at the same lifecycle point as step 2. The "show" event goes through BaseFragment.reportTtsEvent, while the step-2 and completion fragments are moving to DelegatingHandler.reportTtsEvent. I switch this one over as well, so the event name "TTSNotFoundStep1WaitingFragment" stays unchanged but goes through the shared path.

The two inline lambdas now run the download dialog on the download button and TtsActivity on the tip text. I replace them with one TtsNotFoundClickListener2 that takes the fragment and an index, 0 for download and 1 for the tip. This matches the indexed-listener style the completion screen uses with TtsClickListener. I still need to confirm that index 0 shows TtsDownloadFragment on childFragmentManager and index 1 launches TtsActivity, exactly as before. A test should tap each view and check that the right screen appears, and that the show event fires once per setupViews.